The currency-exchange history mapper requires a last-day string, but callers don't always have one, for example before the first page loads. It also doesn't match the constructor of the presentation list item. History mapping should accept a missing previous day and build items correctly.

Right now `DomainHistory.toPresentation` takes `lastDay` as a non-null `String`. It copies it straight into a local `lDay` that is already declared `String?`. That local is mutated across the whole map, so item order decides which conversions get the date splitter. Since the logic already treats the tracked day as nullable, widening the parameter to `String?` is the smallest fix. The alternative is making callers pass an empty string as a fake "no previous day". That works by accident of comparison, but it hides intent. In the same call I am passing `conversions =` to `ConversionListItem`, whose parameter is named `conversion`, so I am renaming the argument to match.

With a null `lastDay`, `lDay == item.date` is false for a non-null date. The first conversion then gets a splitter, which is what a fresh list should show. If `item.date` can itself be null, that case needs a look, because null equals null and would suppress the splitter. Callers that now hold a nullable previous date, such as a paging date, probably need checking too.

Tests should pin down two things. The documented example with "D1" must still give false, false, true, false. A null `lastDay` must put a splitter on the very first conversion.